The null checks in EdgeToEdgeTask go through an opaque helper, h_2 from the Tc package. Its methods c and e give no hint of what they check, so a reader has to guess whether handler, reactApplicationContext and the decor view are being null-checked or something else. The same helper is used the same way across the status-bar and module classes. The calls should say plainly what they assert, so the code can be read and maintained without tracing that helper.

Today EdgeToEdgeTask calls h_2.c on the handler in its JSExceptionHandler constructor and on reactApplicationContext in its ReactApplicationContext constructor. Inside the mode 0 branch it calls h_2.e on the decor view with the message "getDecorView(...)". From how the sibling classes use h_2, I read c as a plain not-null assertion and e as a not-null check on an expression result that carries a label. In the same way, f checks a parameter by name and b tests equality. kotlin.jvm.internal.Intrinsics already has methods for each of these: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I replace the import and the calls with those, and keep the arguments and message strings exactly as they are. Wrapping h_2 in a local helper or renaming it in place would keep an extra layer with no gain.

This is a rename of intent only. Behaviour should stay the same if h_2 does what I infer. I should still check h_2's bodies to confirm that c, e and f throw on null and that b is a null-safe equals. The same swap is needed in StatusBarStyleTask, StatusBarColorAnimation, LifecycleHolder, CallbacksAndContract, PushTokenFunction and PushInitFunction. In PushInitFunction, u_2.a also becomes Unit.INSTANCE. A test should pin down that passing a null handler or context to each constructor still throws.